The app's Activities each hard-code the same values. The package name "com.galvavik.taekwondopro" is passed to resource lookups. The ad threshold 7 and the 800 ms loading delay are repeated in every screen that shows interstitials. Changing the package or retuning ad frequency means editing many files by hand, and they can drift apart. These values should be defined once and shared by every screen.

Right now the technique list calls getResources().getIdentifier with the literal package string twice: once for the layout chosen at run time and once for the optional logo drawable. Its click handler post-increments the shared MyConfig.adCount, checks the old value against 7 and internetConnected(), shows the loading overlay, and posts toSubScreen after 800 ms. The form list, stretch, vital spot, self-defense, sparring, quiz and term screens repeat the same literals. I want named fields on MyConfig for these: PACKAGE, MAX_ADS_COUNT and ADS_WAITING_TIME. I'm not deriving the package from getPackageName(), because a single config field keeps resource lookups consistent with how the rest of the app already reads MyConfig.

The behaviour must stay exactly the same. MAX_ADS_COUNT has to be 7 with the same strict greater-than and post-increment, so the ad path still starts on the ninth tap. ADS_WAITING_TIME has to stay 800. PACKAGE must equal the real resource package, or getIdentifier returns 0 and setContentView fails. The comments that still mention 7 and 800 then depend on those values staying put. A test should check that layouts still resolve and that the ad path triggers on the ninth tap, not the eighth.